The pairing-failed screen no longer fits the reworked device-connection layer. It still uses the old string-utility location, the old Bluetooth-switch callback base class, the old glasses check and the old pairing-report calls. The screen should build and behave as before on the current APIs: same retry on Bluetooth switch-on, same glasses handling, same pairing reports. Other screens already depend on these APIs.

This fragment is one of the callers still using names from before the connection rework. It imports StringUtils from app.core.vr.util and calls isVrGlassDevice to decide whether the Bluetooth authorisation dialog is needed. It extends BtSwitchStateListener.BtSwitchStateStub for its switch callback. On the USB path it calls reportPairStatus and recordPairTime on ReportManager. The listener interface now has a nested abstract Stub that extends Binder and attaches its descriptor in the constructor. That means asInterface on the service side finds the fragment's object directly in the same process. The rest I am moving to follows the same reorganisation: StringUtils in app.util with isGlassDevice, and ReportManager with reportStatusDuration and reportTypedDuration. I still need to check that those two report methods record the same data the old pair of calls did.

I am only updating references, not changing logic. The anonymous callback keeps overriding onSwitchStateChanged, and it still posts the retry to mHandler, because the call can still arrive on a binder thread. The glasses branch keeps the isBluetoothOn check. Both report calls keep the arguments mActivity and 1. I should search for other screens that still use the old StringUtils package or the old stub name. A test should confirm three things: a switch-state callback sent through the new Stub reaches the fragment and triggers the retry on the main looper; a glasses device with Bluetooth off still brings up the dialog; and the USB path still issues both reports.